The feature-building code in Features has accumulated small bits of noise. There is a misspelled local, `new_zize`. There are statements that assign `descriptor_size` to itself. There is an unused `pos` counter. Nearby files have the same kind of clutter: unused imports and objects, redundant casts, and allocations that are immediately overwritten. None of this changes results, but it triggers compiler and IDE warnings and misleads readers. I want it cleaned up with behaviour left exactly as it is.

In the method that builds TrainingSample vectors from the fourier, polar and zernike arrays, the vector length is counted into a local spelled `new_zize`. That local then feeds the assert and the array allocation. Renaming it to `new_size` matches the spelling the other feature methods in this class already use for the same count. It is a local rename, so no callers are affected. The comment next to the assert stays as it is. The assert remains only a check under enabled assertions, and I am not touching that behaviour here.

In the two descriptor-computing methods, `descriptor_size = descriptor_size;` is a self-assignment that does nothing. It reads like a half-finished attempt to copy a parameter into a field. I checked whether `this.descriptor_size = descriptor_size` was intended, and I am not adding it. That would change state, and whether the field should be set there needs a separate look. The `int pos = 0` before the region loop is never used, so it goes too.

In the companion files I apply the same treatment. I drop the unused Parser import and instance. I simplify `(int) (maximum_surface * 1)` to `maximum_surface`, which is identical for an int. I also remove the throwaway `new ArrayList` and `new int[][]` allocations that are overwritten on the next line. Existing tests, or a run over the same inputs, should produce identical detections and identical sample vectors. The only expected difference is a clean compile without warnings.